When the server sends offers again, for example those changed since the last stored update, a discount's target-media links pile up. A member's offer list then shows the same offer several times. Resent offers should replace their links, so each offer is listed once.

In DiscountDao, building the content values for a discount has a side effect. When m_listTargetMedia is non-null, it inserts one Discount_targetmedia row per id through TargetMediaLinkDao, on every call. Nothing removes the rows already stored for that discount_id. Each time RequestDiscountRunnable processes the same discount again, another copy of the link rows is added. A query that probably joins through that table, such as getDiscounts, then returns the offer once per duplicate link. The smallest fix is to delete the existing Discount_targetmedia rows for m_iIdDiscount right before the insert loop, so the list replaces the links instead of adding to them. I am keeping the side effect where it already lives rather than moving the link writing elsewhere, so the callers don't change.

A null list still leaves the existing links alone. An empty list now clears them, which matches "replace". The test runs startup and checks that getDiscounts(6, 1) returns 8. It then resets lastupdates_discountslastupdate through LastUpdatesDao, runs RequestDiscountRunnable again, and expects the count to still be 8.